The sign-in session code is being consolidated into a single session class, and the WeChat login helper still refers to the old session class when it reads the consumer key and secret. Other sign-in screens are moving over, so this helper must too. Otherwise the build breaks or the app keeps two sources for these values. The WeChat auth request and its signature must stay the same.

WechatLoginHelper reads the consumer key and secret from EvernoteSession2 in two places. The first is the auth request, where the credential is key + ":" + secret, Base64-encoded and trimmed. The second is the signing loop: when the sorted key is "consumerKey" or "consumerSecret", it appends the matching value to signBuffer after appendSignKey. The new AuthSession class has static getConsumerKey and getConsumerSecret, which read the manifest meta-data "com.obnevio.CONSUMER_KEY" and "com.obnevio.CONSUMER_SECRET". LandingActivityV7, CaptchaFragment, ResetPasswordActivity and AccountSyncHelper are switching to it. So I'll point the import and these calls at AuthSession and leave the request structure and signing order as they are.

I could keep a forwarding EvernoteSession2, but that leaves two classes for the same values. Since the callers are moving anyway, a direct switch is cleaner. The existing comment still holds: the concatenation always contains ':', so Base64 gives a non-null string to trim. I still need to search the project for any other EvernoteSession2 references, because the old class is probably going away. A test should check that, for fixed meta-data, the credential string and the sign buffer are identical to before. That confirms the server sees the same request.